Several parts of the menu bar break when information is missing or formatted differently than expected. Building the security menu fails when no local agent is present, or when a connected agent returns no info. The About dialog fails when the revision is just "n/a". The database dialog wrongly rejects the first type in the list, and the repository dialog misreads the connection type and DSN unless they fit a fixed width. Missing data should appear as "n/a", with affected entries greyed out. Valid selections and connection strings should be accepted and parsed correctly.

In the security submenu, the code builds an item for the local agent right away: it calls currEnv.Agent.AgentName, reads agentInfoProp for "SECURITY", and adds a selection listener. Then it fetches currEnv.Agent.getConnectedAgents() and loops over them. If currEnv.Agent is null, both steps fail with a null pointer and the menu bar never gets built. I'll wrap the whole local-agent block in a null check and use an empty Properties array for knownAgents when there is no agent. That skips the loop cleanly and leaves the loop body alone. Because mnAgent is declared before the check but only assigned inside it, I need to keep the declaration outside the block.

Inside the loop, each connected agent is asked for getAgentInfo(thisName), and getProperty is called on the result directly. A remote agent that doesn't answer probably yields null, which throws too. I'll keep the result in a local variable. When it is null, the item gets the agent's name plus " (n/a)" and is disabled, and secType falls back to "n/a". That way the existing switch still runs. One thing I need to check is what the switch does for "n/a". If its default branch sets the text or re-enables the item, it would undo the "(n/a)" marking.

The About dialog builds "Revision: " by taking Dashboard.SubVersionRev, cutting off the first five characters, turning '$' into spaces and trimming. For "n/a" that substring(5) call fails, since the string has only three characters. I'll show "n/a" unchanged and keep the existing parsing for every other value. Any other string shorter than five characters would still fail, but the keyword form is what the comment describes.

In the database dialog check, the "TYPE" problem is flagged when comboType.getSelectionIndex() == 0. That rejects the first entry as if it were "nothing chosen", but SWT reports no selection as -1. I'll compare against -1 instead. The DSN check right below stays as it is, still requiring a DSN only when the index is above 0. That looks intended, but I should confirm that index 0 really is a type that needs no DSN.

The repository dialog reads DBCONN in three places and takes the type as the first ten characters, trimmed, and the ODBC DSN as everything after position ten. This only works if the type is padded to exactly ten columns. The displayed value seems to separate type and details with "/", so I'll split on the first "/" instead. The type is what comes before it, and the DSN is what comes after it. If there is no "/", the whole string is kept, as short strings were before. Both places that compute repoType need the same change, or the ACTION handler and the later handler will disagree. The DSN is only cut at the first slash, so any later slashes stay part of the DSN.

Tests should cover these cases. The menu should build with a null currEnv.Agent, showing no local item and no connected agents. A connected agent whose info is null should appear disabled with "(n/a)". A revision of "n/a" should show as "Revision: n/a", and "$Rev: 1234 $" should still show "1234". Selecting the first database type should no longer raise the type problem, while selection -1 should. A DBCONN such as "ODBC/some;dsn" should produce the type "ODBC" and the DSN "some;dsn", and a value without a slash should pass through unchanged.